The view models behind remote-device selection currently expose state inconsistently. Some use `...Live` names, some use getter functions such as `getLoading()` and `isLoadMore()`, and some use public mutable fields. Their state should be exposed read-only and uniformly, so fragments and activities observe it without being able to write it directly.

In `addDataObserver` the fragment observes `categoriesLoadedLive` and `availableRemotesLive` as properties, but it calls `getLoading()` and `isLoadMore()` as functions. Elsewhere, screens write straight into view model fields, for example `viewModel.keyword = ...` and `viewModel.selectedId = ...`. Any screen can therefore mutate view model state. The inconsistent naming also makes it unclear which members are observable.

I am moving these view models to read-only observable properties and explicit setters. This fragment then observes `categoriesLoaded`, `loadingState` and `isLoadMore` as properties. `MatchingRemoteListActivity` calls `setKeyword`, and `SelectCategoryFragment` calls `setSelectedId`. I am leaving `availableRemotesLive` and `editEventLiveData` as they are in this fragment. The observer callbacks (`onRefreshRequested`, `onRefreshEvent`, `onLoadMoreChanged`) keep their signatures, so only the subscription sites change.

Any other callers of the old names probably need the same update, and that still needs a search. A test should confirm that the loading and load-more emissions still reach these handlers after the rename.